Some CityJobsTest cases tap the map cells in the wrong place. A menu opened near the edge of the map makes the camera pan toward it. A tap sent before the camera settles lands on a different cell. Two tests also move the camera onto the flyover or a walker and never move it back, so later taps in the same run are offset. Every cell tap should hit the cell it names.

Right now tapCell converts grid coordinates into view coordinates using the current GameState.cameraX and cameraY, then calls GameHarness.tap straight away. When a mission menu opens near the map edge, the camera pans to it. That means the position computed at tap time probably no longer matches what is on screen. I want tapCell to step GameHarness.frames(1) until MissionMenu.isReady(1) is true and GameState.isMoveRequested(true) is false, and only then compute vx/vy and tap. I'm putting a 2000-frame cap on the wait. If the camera never settles, the tap then goes ahead after the cap instead of hanging. Waiting inside tapCell is better than adding waits at each call site, because every caller gets the fix.

The flyover test and the walker-tap test both set cameraX and cameraY to centre on the unit on each pass, and they leave them there. Anything that runs after them taps against a shifted view. I'll save both camera values before their loops and restore them at the end. In the walker test the restore goes after callInWalkers. Separately, callInWalkers now also parks the flyover (kind 5) off-map with a long countdown, so it stops taking taps meant for the map. The tests should keep pinning down that each tapped cell produces its expected job or menu.